The slider callback in the debug menu declares its Compose state holders using the runtime's short, unclear type names (c2, z1) and calls the float setter through an equally opaque method, k. Nobody can tell from reading it which state type is held or what the call does. I want this handler to use the public Compose runtime state types and their named setter, so the debug menu code is readable and matches the rest of the codebase.

SliderValueChangeHandler holds two state fields. sliderState is typed as c2, and its setValue is called with the boxed firstValue. debugOptionsState is typed as z1, and k(secondValue) is called on it. The same short names recur across the project, for example in ResetToggleAction, SetFlagTrueAction, SliderValueChange and the filter bottom sheet. They are being replaced there with MutableState and MutableFloatState, and k with setFloatValue.

Usage in the handler probably confirms the mapping. c2 takes setValue with an object, so it fits MutableState. z1 takes a primitive float through k, so it fits MutableFloatState, and k should be setFloatValue. I swap the imports, retype both fields and the constructor parameters, and rename the call.

I keep the behaviour exactly as it is. sliderState still gets firstValue itself, debugOptionsState still gets secondValue, and the scroll effect is still launched with the same arguments. I leave m0 alone for now, because I haven't confirmed what the lazy list state type should be called. Doing it in a separate pass avoids guessing.

The constructor signature changes, so every caller that builds SliderValueChangeHandler, probably in DebugMenuFragment, has to pass the renamed types. I still need to check that those callers compile. A test should pin three things after a call: sliderState holds firstValue, debugOptionsState's float value equals secondValue, and the call returns Unit.